The Google Play purchase input screen no longer fits the billing helper and delegate that the rest of the purchase code now uses. Its setup and inventory callbacks do not match the helper's listener interfaces, so the project likely does not build, or those callbacks never run. It also reports failures through a different delegate call than the other purchase screens and the verify retry path. On success it hands over the purchase token, while the restore flow works with transaction ids. I want this screen to report success and failure the same way as the other flows, so the app hears one consistent set of purchase events.

Today the activity sends failures to `getDelegate().onPaymentFailed(storeInAppId, 0L, e)` from three places: the dialog click handler, the branch with no dialog, and the payload error handler. It overrides `onSetupFinished` on `IabHelper.OnIabSetupFinishedListener` and `onInventoryQueried` on `QueryInventoryFinishedListener`. It passes `info.getPurchaseToken()` to `onPaymentSuccess`. The other code uses different names. The restore service implements `onIabSetupFinished` and `onQueryInventoryFinished`. The pop activity and the verify callback report failures through `getDelegate().notifyPurchaseFailure(inappId, time, error)`. The restore service sends `getTransactionId()` on for verification. Because both overrides carry `@Override`, the old method names probably stop the build. Even if they compiled, nothing would call them, and setup would never get past its first step. The debug log already prints "startSetup onIabSetupFinished", which matches the name the interface expects.

I'll rename the two overrides and move all three failure calls to `notifyPurchaseFailure`. The arguments stay the same, with `0L` as the time, and each call is still followed by `finish()`. The dialog path still reports the failure only once the user dismisses the dialog. I'll keep `onPaymentSuccess` and pass it `info.getTransactionId()`, so success carries the same id the restore and verify paths use. I could add a forwarding alias on the delegate instead, but that would leave two names for one event, which is the inconsistency this work is meant to remove. I still need to check whether other callers of `onPaymentFailed` or `getPurchaseToken` remain anywhere in the project.

A test should check three things. First, setup success leads to an inventory query. Second, a setup or payload failure reaches the delegate's failure callback exactly once, with the store in-app id and `0L`, whether or not a dialog is shown. Third, the success callback receives the transaction id and not the token.